The app has no way to tell students that a newer version exists. It also cannot take online payment through WeChat, either for booking orders or for signing up with a school. We want a version check that prompts with a download link when the server reports a newer version code than the installed one, and can also be triggered by hand from settings. We also want paying for a booking or a sign-up to open WeChat Pay using the prepay details the server returns. This matters because outdated installs linger and students currently cannot pay inside the app.

The response-parsing class already turns server JSON into beans for schools, orders, areas and so on. Each parser builds a bean and fills it from the first element of a JSON array, and sets a result flag. Nothing there knows how to read a version record or a WeChat prepay record yet. Both the new update checker and the two payment screens need those parsers before they can do anything.

For the version check I'll add a static parser that takes the raw response plus the installed versionCode. The comparison stays in the parser, so the caller just reads result. result is true only when the server's versioncode is strictly greater than the installed one. I'll also fill in updateUrl and a ready-to-show message: "发现新版本" plus versionname, or "已是最新版本". On a JSONException the bean keeps whatever fields were set before the failure, possibly including a true result, and the error is printed. When result is still false the checker treats it as no update, and in manual mode it toasts whatever msg the bean has. I still need to look at how the bean's defaults behave there, since msg may be empty in that case.

For payment I'll build a PayReq directly rather than a bean, because the activities hand it straight to IWXAPI.sendReq. appId comes from the project constant WX_APP_ID, and packageValue is the fixed "Sign=WXPay". prepayid, noncestr, timestamp and sign come from the response. I'll carry orderid back through extData so the sign-up screen can remember the order number. If any field is missing the method returns null, and callers show "获取支付信息失败！" instead of sending a half-filled request. Returning null is clearer here than a bean with a flag. partnerId is not set from this response, and I'll need to confirm the server's payload and the SDK's expectations on that.

Besides the checker and the two payment activities, there are more pieces to add or check: RequestMethodName entries for CHECK_VERSION and BOOKING_ORDER_PAY, the request command, UpdateBean, and the WXPayEntryActivity that reads the result. Tests should cover three version cases: equal (no update), greater (update with the URL), and malformed JSON (result false). For payment they should check that a full payload maps every field including extData, and that a payload missing orderid returns null.